In the shop comments screen, switching the score filter while an earlier comment request is still loading can leave the wrong comments on screen. A late response for the previous filter can overwrite or mix with the new one. Only the latest filter's results should be shown.

When the user picks a new score range, the listener resets mPageIndex to 1 and clears mIsLoading so that getComments is not skipped, then fires a new ShopApi.shopCommentList request. The earlier request is not cancelled, though. Its HttpCallBack still runs when it arrives: it sets mIsLoading to false, updates the empty view, and probably fills the list with comments for the old range. If the old response comes back after the new one, or between it and its follow-up pages, the adapter ends up with stale or mixed data and the loading flag no longer matches the request in flight.

I'll give each filter change a generation number. The fragment keeps a counter that the filter listener increments. getComments captures the current value in a final local before it issues the request. The callback returns immediately when the captured value no longer matches the counter. I'm doing this instead of trying to cancel the request, because nothing in this code offers a cancel handle on ShopApi. Paging calls for the same filter do not increment the counter, so load-more responses are still accepted. A test should switch the filter twice, deliver the first response last, and check that the list and mIsLoading show only the second filter's result.